The lesson fragments, including the wildlife list, start the ad SDK and build their word lists through helpers with opaque names: a static `l(...)` imported from an unclear package, and a `b.r.a_2.m(...)` call. Nobody reading these screens can tell what those calls do without chasing them down. Every lesson screen should read plainly instead: the ad setup should name the ad SDK call it makes, and each word entry should go through a clearly named helper. Behaviour must not change: same words, audio clips, sort order and ad loading.

Right now the wildlife fragment's onCreateView inflates the layout, finds the AdView, and calls `b.r.a_2.m(requireContext(), LessonAdListener.INSTANCE)` before building an AdRequest and loading it. It then fills `items` with a long run of `l(...)` calls. Each call takes Mizo text, English text, a raw audio resource and the target list, and the static import resolves to `d.a.a.a.a_2.l`. After that the list is sorted with WordComparator. The comments already note that call order matters only for items the sort ranks equal, because the sort decides placement and Collections.sort is stable.

The problem is readability, not behaviour. Neither `a_2.l` nor `b.r.a_2.m` says what it is for, and the same pattern repeats across the lesson fragments: vegetables, illness, fruits, body and probably others. The `m` call sits where ad initialization belongs and receives a Context plus LessonAdListener.INSTANCE. That is the shape of `MobileAds.initialize(Context, OnInitializationCompleteListener)`, so LessonAdListener probably already implements that listener interface. I still need to confirm this before swapping it in, because the compiler will only accept it if the type matches.

For ad setup I want to call `MobileAds.initialize` directly and import `com.google.android.gms.ads.MobileAds`, not keep a renamed wrapper. The SDK call is what every reader already recognises, and a wrapper adds nothing here. Each fragment passes the same listener, so the direct call is one line either way. For word entries I do keep a helper, now `util.WordFactory.create`. Inlining `new WordItem(...)` plus `add` would double the length of these long lists. A named factory keeps one entry per line and the same argument order: Mizo, English, resource, list. Because the order is unchanged, the change is a pure rename at each call site, and no argument can silently shift.

The edge cases are mostly about not disturbing data while touching every line. The Mizo strings carry diacritics and special letters such as "Ṭhuro", "Uṭawk" and "Kaikuang râl". These must come through byte-for-byte, along with the English glosses and the `R.raw` identifiers like `fthuro` and `fkaikuangral`. The category entry ("Ramsa"/"Animal") stays in the list and is still sorted with the rest, as the comment says. The out-of-order "Tiger" after "Lion" is harmless because the sort runs afterwards. Whatever `create` does has to match the old `l` exactly, adding one WordItem to the given list. Otherwise the visible list changes even though the call sites look identical.

Other files must move in step. The vegetables fragment uses the same static import. The illness fragment calls `a_2.l` by qualified name, so it needs `WordFactory.create` with an import of `util.WordFactory`. The fruits and body fragments only need the MobileAds swap. I still need to search the project for any remaining uses of `d.a.a.a.a_2` or `b.r.a_2`. Once nothing references them, those helpers can probably go, but only after that check.

A test should pin down the list each fragment produces: the number of entries, each Mizo/English/resource triple, and the final order after WordComparator. That proves the rename lost or altered no word. It is also worth asserting that `create` appends exactly one item per call and preserves the accented text. For ads, an instrumented check that the fragment inflates and calls `loadAd` without throwing is enough. The initialization listener itself belongs to the SDK.